The gift center's JSON parsing uses meaningless local names such as o1 and o2. A reader has to trace each one back to see which level of the response it holds. The names should describe what each variable contains, such as the whole response or its "data" object. The goal is to make the parsing easy to follow and safe to change. Behaviour must stay exactly the same.

In GiftCenterClickListener two parsing blocks build a JSONObject from the response string, call it o1, and take its "data" object as o2. The first block reads "result" from o2 either as an array, taking index 0, or as an object whose first named key holds the content. The second block takes element 0 of the "result" array, reassigns it to o2, and checks whether its "success" field equals "0". The code works, but o1 and o2 tell the reader nothing about where each value sits in the response. I am renaming them to json and data.

This stays a pure rename. No control flow, exception handling, keys or the ret and content logic changes, so no new behaviour is added. In the second block, data is reassigned to the first element of the result array, which is a bit loose. I keep that reassignment so the change is only a rename. The same naming cleanup applies to parseCoin in GiftRequestCallback and to a few other vague names elsewhere. It needs no new tests. Existing parsing tests, if there are any, should still pass: the array and object forms of "result", the null fallback, and the "success" check.